The shopping cart adapter has naming and expression clutter that makes it harder to read than it should be. The select-all flag is called `selectAll2`. The count-update method calls its new-count parameter `response`. Several spots use throwaway temporaries or roundabout forms. One is a boolean ternary that just negates the flag. Another looks up the same cart item twice. I want this code tidied so its intent reads directly. Its behaviour must stay exactly the same: selection, totals, count updates, error toasts and the removal of empty merchant headers should all work as before. The same kind of cleanup is going into neighbouring dialog listeners and the comment adapter.

The adapter keeps a field `selectAll2` that `toggleSelectAll` flips with `!selectAll2 ? true : false`. The select-all handler then reads it to set each `GoodsItem` entry in `checkedStates`. The doc comment on `toggleSelectAll` only restates the assignment. `updateCount(int position, String response)` passes `response` to `dataSource.saveGoodsEntry` and writes it into `selectedView` and the item. It already holds the item in a local `item`, yet it casts `items.get(position)` a second time to call `setCount`. The total loop stores the line total in `num2` before adding it. The merchant-header cleanup stores an `instanceof` check in a local called `instance` before testing it. None of this is a bug. The names just hide what the values mean.

I'll rename the field to `allSelected` and reduce the toggle to `allSelected = !allSelected`. The doc comment will simply say that it flips the flag. The parameter becomes `count`, because it is the new quantity from the count dialog and not a server response. Reusing `item` for `setCount` is equivalent because it is the same object from the same index. Inlining `num2` and `instance` changes no evaluation order that matters. I'm choosing not to restructure the `if (allSelected) put true else put false` branch into `put(index, allSelected)`. That is tempting, but I want the change limited to renames and obvious simplifications.

Edge cases stay as they are. When `saveGoodsEntry` returns zero or less, the method still toasts and returns early, before touching `selectedView` or the item. The last-element check in the header removal still runs before any `i + 1` lookup. Both names are private or local, so outside callers are unaffected, and the method signature keeps the same types. The sibling cleanups are similar renames. The dialog listener parameters become `dialog` and `which`. The comment view holder's `replyTime2View`, `replyContent2View` and `replyLayout2` fields get "append reply" names, and `CommentAdapter` has to change alongside it.

A test should toggle select-all twice and check that every goods entry flips from checked to unchecked. It should also check that `updateCount` with a failing save leaves the count and text untouched, while a successful save updates both and the total.